On the student comment screen, tapping the add-comment button sometimes toggles the wrong page. The button label ("取消" or the add text) then disagrees with the page the user is looking at. This happens when the ViewPager creates pages out of order or recreates them. The tap should always read the comment state of the fragment on the current page, whatever order the pages were built in.

The click handler posts OnClickComments for the current class. It then reads bottomVisibility from mSectionsPagerAdapter.fragments.get(viewPager.getCurrentItem()). getItem builds a fresh CommentFragment on every call and appends it to fragments. Its contains check can never match a new instance. So the list is ordered by creation, not by page position. The existing comment admits this holds only while pages are created in order. Offscreen preloading, jumping to a page, or the adapter rebuilding fragments will break that order, and the list then returns the wrong fragment. getItem is also skipped when the FragmentManager restores an existing fragment, so that fragment never lands in the list at all.

The fix is to record fragments in instantiateItem. It is called for every page, and it returns the fragment actually attached, whether new or restored. I pad the list with nulls up to the position and then set the slot. getItem goes back to only building the fragment. Both comments need rewording. A test should swipe or jump to a page that was not created first, tap, and check that the label follows that page's bottomVisibility. It should also check a restored page after recreation. Any other readers of fragments should probably be checked for nulls in padded slots.